In the overlay layouts' click handlers, the result of view.getId() is held in a local named `i`. That name hides what it holds and reads like a loop counter. Give it a name that says it is the clicked view's id, so the dispatch reads clearly. Behaviour must not change.

OverlayLayout.onClick stores view.getId() in a local `i` and compares it against R.id.quatadex_overlay_eraser, R.id.quatadex_overlay_pencil and R.id.quatadex_overlay_spray to pick clear(), the pen tool or the spray tool. FeedbackOverlayLayout overrides onClick with the same pattern for its eraser, pencil and text ids. The only trouble is readability: `i` says nothing about what it holds. I'll rename it to `id` in both methods so the subclass stays in line with its parent. I'll leave the if/else-if chain alone rather than turn it into a switch, because that would be a structural change and a rename should stay a rename.

Behaviour stays the same. The NBSEventTraceEngine.onClickEventEnter call, the order of the comparisons, and the branch bodies are all untouched. Any other reads of the old name further down either method still need a look so that none is missed. No new test is needed. Existing checks that each button selects the right tool and that the eraser clears should still pass.